When a refresh of the hot forum list fails partway through parsing the response, the list is already wiped and left holding only the first few posts. The list should change only when parsing fully succeeds. Otherwise it should keep what it showed before. The latest-forum and public-message screens should behave the same way.

In ForumHotFragment's response handler, a non-append load (isAdd false) calls forums.clear() before it reads the "list" array. Each Forum is built from a dataObject and pushed into forums right away. If any getInt or getString throws midway, the catch path runs, but forums is already emptied and partly refilled. The adapter then shows a truncated list that mixes nothing old with some new items. A load-more has the same flaw, because it appends a partial page. The fix is to parse everything into a local parsed list first. Only once the loop finishes do I clear (when !isAdd) and call addAll. Then mHandler.sendEmptyMessage(3) is sent as before.

ForumLatestFragment and MyPublicMessageFragment follow the identical pattern, so they get the same treatment. The explanatory comment in MyPublicMessageFragment also needs updating so it no longer says partial items remain. A test should feed a "list" array whose later element lacks a required key. It should then check that forums is unchanged for both refresh and load-more.